On the ERP gantries screen, tapping a gantry while the list is filtered or reordered stores the wrong gantry name for the map, so the map shows a different gantry from the one picked. Cancelling the background load also leaves the progress indicator on screen. Leaving the screen should also stop the tab host from keeping the fragment's tab listener attached.

When a list item is clicked, the handler stores the selection into MapInfo by indexing the raw arrays, expresswayErps[position] or arterialRoadErps[position]. The position comes from the adapter, though, and the adapter is probably backed by displayedErps, which can differ in order or contents from the source arrays. Any mismatch pairs selectedErp with the wrong name. I'll read the name from displayedErps.get(position) in both branches, keeping the tag split by currentTag as it is. I should check that displayedErps is always what the adapter shows, and that it is set before any click can arrive.

In the teardown, the code nulls tabHost, tabChangeListener and itemClickListener. Nulling a field does not detach the listener already registered on the tab host, so I'll call tabHost.setOnTabChangedListener(null) before dropping tabHost. I'll stop clearing tabChangeListener and itemClickListener there, since they are probably built once and reused when the view is recreated. Separately, the AsyncTask's onCancelled only calls super, so a cancelled load leaves the progress dialog showing. It should call TransportUtils.dismissProgress(). Tests should check that a click on a filtered list stores the matching name, and that cancelling the task hides progress.